The local file browser, where users pick .txt, .umd, .epub and .chm files to put on the bookshelf, no longer builds against the rest of the app. The model and data-access layer have moved on. Books now record their location as a file path, and lookups have new names. The resource class lives under the C128373 package. The browser still uses the old names, and it uses a server-volume model for plain directory and file entries. The screen should build again and keep working the same way: books already on the shelf show as selected, and toggling a file still adds or removes the matching book.

This activity lists a directory under /sdcard/ and builds an entry for each subdirectory and for each file ending in .txt, .umd, .epub or .chm. Every entry carries a type code from 0 to 5, and a "上一层" back entry with type 0 always comes first. The same entries are built again in the branch that handles a single path. When the screen starts, it loads the shelf's books for the current category, sorted by the "SettingSortField" setting. It collects each book's path into selectedPaths so that files already on the shelf appear checked. toggleBookshelf looks a book up by path when the user unchecks a file.

The trouble is that the code around this activity has been renamed. BookItem keeps its location in filePath rather than path. The data-access helper's overloaded getBookItem lookups are being split into clearly named methods. The other screens now call getBook for the id-based lookups, and the helper's tests call getBookByPath for the path lookup. The other activities import R from com.jaltelio.QDReader_C128373, so the QDReader_app import here probably no longer resolves. The activity also builds its list rows out of ServerVolume, a model whose name and purpose have nothing to do with local files. It only ever sets name, type and path on it.

I want a small model for file-browser rows, FileItem, carrying those same fields. The alternative the code suggests is to keep reusing ServerVolume. That would tie this screen to a server model that may change for unrelated reasons, and it hides what the list actually holds. So I'm replacing every ServerVolume construction with FileItem and keeping the field assignments and type codes exactly as they are. The list adapter and the click listener read these rows, so they probably expect ServerVolume too and need a look. The same goes for the declared element type of fileItems, which is created as a raw ArrayList here.

For the shelf lookups, I'm switching the selectedPaths fill to i.filePath and the path lookup in toggleBookshelf to getBookByPath. I don't want to lean on an overload of getBook that takes a String. That would be easy to confuse with the int-based calls the other screens now make, and the helper's tests already use the explicit name. The existing null check on the returned book stays. The edge case to watch is a shelf book whose filePath is null, such as a downloaded qd book with no local file. Adding null to the set does no harm, because contains is only ever called with real absolute paths.

The paths must also match exactly. The browser uses getAbsolutePath for its rows, so a book only shows as checked if its stored filePath was saved in the same absolute form. The saving side of toggleBookshelf, which is outside these lines, should be checked for that. Beyond this file, the adapter and listener types need updating. Any other callers of getBookItem by path, or of BookItem.path, need moving over as well.

The data-access tests already pin down getBookByPath returning the stored book and hasBook being false for an unknown path. For this screen, a test should check three things. showFiles should produce the back entry with type 0 first, directories with type 1, and the four book formats with types 2 to 5, while other extensions are skipped. A book saved with a given filePath should end up in selectedPaths. And toggleBookshelf on a selected path should find that book through the path lookup rather than coming back empty.